When a video card in the list is recycled for an item that has no cover or no title, it still shows the previous item's image or title. Each card should show only its own data, so a missing cover or title should appear blank, not stale.

Right now `convert` in VideoAdapter calls `GlideEngine.loadImage` on `ivBg` only when `getCoverPath()` is non-empty. It sets `tvTitle` only when `getTitle()` is non-empty. With RecyclerView recycling, an empty value leaves the old bitmap and text in place, and the class comment even documents this. The simplest fix follows the existing if-branches: add an else that clears the view, `setImageDrawable(null)` for the cover and an empty string for the title. Then update the comment. The play-count and favorite bindings already set something on every bind, so they don't need this. One point still needs a look: whether a pending Glide request for the earlier item could land after I clear the image. That depends on how `GlideEngine.loadImage` is implemented.

The other list adapters have the same pattern and get the same else branches. In PrincipalAdapter the scope button falls back to "案由" rather than blank. A test should bind an item with a cover and title, then rebind the same holder with an item whose values are empty or null. It should check that the image drawable is null and the title text is empty.